When someone picks a province, city and area in the address form, the codes saved for the selection come from the wrong field of each picked option. The stored province, city and area codes should match the identifiers the rest of the app and the backend expect.

In the address picker's select callback, the binder copies `province.get(options1).code`, the matching city entry's `code` and the matching area entry's `code` into `provinceCode`, `cityCode` and `areaCode`. The display text it builds from `name` is fine. The fault is that the identifier is read from `code`, while the `Option` entries carry the region identifier in `value`. I should check the `Option` class and the JSON-loading utility to confirm how the lists are filled. The new subject-create screen, which imports `Option`, `Province` and a JSON utility, will probably depend on these codes being right.

The fix is to read `.value` in all three places and leave the name concatenation and the null and size guards as they are. The guards matter: a form with only provinces, or provinces and cities, still works. A test should pick indices in each list and assert that the three codes equal the chosen options' `value`, while the text still joins the names with spaces.